Editing a TaskErrors record or a ServiceExceptionMap record updates the wrong rows, or none. The update matches on the error ID instead of the record's own key. Each edit should change only the row the user selected, keyed on its own identifier.

In the update method, the TaskErrors branch builds an UPDATE that sets ErrorID among other columns. Its WHERE clause is "where ErrorID=" plus id, and a comment even states that it matches on ErrorID rather than the row ID. The caller's id is the row being edited. So any other TaskErrors rows that share that ErrorID value get overwritten too. It also misses the intended row whenever its ErrorID differs from the id. The "09" ServiceExceptionMap branch is worse. It reads colValues[0] into mapID and assigns it to the mapID column, which rewrites the map's own key. Then it filters on ErrorID. Key and foreign key are swapped.

I'll make TaskErrors filter on "ID=" and correct the comment to match. For ServiceExceptionMap, I'll treat colValues[0] as the ErrorID and set ErrorID. I'll filter on mapID, which I infer is that table's key. I should check that the callers pass colValues in that order. The ExternalErr parameter binding stays as it is. A test should update one row of each table where another row shares the same ErrorID, then confirm only the target row changes and mapID stays unchanged.